The return-of-material flow test (operator → city/segment → volante balance → quantities → summary → send) stops at the success dialog and the return to the module screen. It never checks that the sent quantity actually left the technician's volante withdrawal balance, so a regression where the return is accepted but the balance stays unchanged would pass unnoticed. The validation test also never tries an operator that has no city/segment for returns. The flow test should confirm the balance drops by the returned amount. The validation test should confirm that such an operator is refused with its message.

Right now the happy-path test in DevolucaoActivityTest opens the volante balance screen and waits for listViewMateriais to get an adapter. It asserts three items, marks 2 units on the third item through marcar(lista, 2, 2), goes through the summary and sends. It then waits for a dialog containing "gerada com sucesso", confirms, and checks that ModuloActivity is open. Nothing after that looks at the stock, so the test only proves the screens chain together and the send reports success. It does not prove the return changed the data the technician sees.

To cover that, I read the balance of item 2 before marking it, casting the adapter item to EstoqueTecnico and calling getSaldo. After the send I reopen the balance screen as the same user, TEL0000101 / campo@2026. A helper like abrirSaldoRetirada would fit, reusing whatever path the test already takes to reach that screen. I probably have to write it or adapt an existing opener. Once that screen's list has an adapter, I assert that item 2's saldo equals the earlier value minus 2, with a 0.001 tolerance because saldo is a double. I compare against the value captured earlier, not a fixed literal, so the test doesn't depend on the seeded amount. It does assume item 2 is still the same material at the same position after the return. If the fake backend reorders items, or drops a material whose balance reaches zero, this breaks. I need to check that the seed leaves item 2 with a positive balance after returning 2.

The validation test gets a negative case. Before picking the valid operator at index 1, I select index 3, which I expect to be OPERADORA LESTE. I then wait for the dialog "Não localizado Cidade/Segmento para a Operadora Selecionada.". I use Aguardar.ate because the city lookup is asynchronous. This depends on the fake backend, or the other files changing alongside this one, actually exposing OPERADORA LESTE at spinner index 3 with no city/segment for returns. That seed data still needs confirming. After the refusal the test selects index 1 and carries on unchanged. So I also have to make sure the refusal dialog doesn't block that selection, and that the cities adapter still loads afterwards.